On the recorded-video screen, the only way to change quality is the existing high/low spinner. The "select quality" control in the layout does nothing when tapped, so viewers cannot pick from the HLS qualities the backend offers for a recording. Tapping it should open a picker listing that video's available qualities by label. Choosing one should start playback of that quality's stream and close the picker, and the picker should also be closable without choosing. This lets viewers on slow or fast connections get a suitable stream.

Right now StreamingActivity wires the open-course button and the quality spinner, fetches user details and comments, and starts playStream(highQualityUrl). Nothing is attached to R.id.select_quality. The HlsQualityAdapter is an empty shell: it binds no data, returns a bare View, and reports zero items. HlsQualityModel has no fields. So even with a listener on the button, there would be nothing to show. The backend endpoint for HLS qualities by media id, probably getHlsQualities on the service, is the data source.

My plan is to give HlsQualityModel a quality label and a url, and give the adapter a list plus a QualityListener. Each row inflates item_content_row, sets row_title to the label, and routes its tap through b_2 case 19. In the activity, selectQuality inflates the select_quality picker through ItemHolder and puts it in a plain Dialog. The media view dismisses the dialog. The content view is the RecyclerView with a LinearLayoutManager. I load the list with PaymentSheet.load, since it already handles the call and the answer wrapper elsewhere, and parse answer.getData() with Gson into an array. I show the dialog right away so the list fills in when the data arrives. A row's tap dismisses the dialog and calls playStream with that quality's url. Reusing playStream keeps playback behaviour the same as the spinner.

The test should tap select_quality, wait for the dialog's qualityButtonRecycler to get an adapter, and click the first row. It should then assert that the player's current media item is that row's url and that the dialog is no longer showing. I'll fold this into the existing low-quality test, after the spinner step.